The HTTP response handling is full of bare literals. Server codes "100" and "113" are compared as strings, the handler message codes 100 and 101 are typed inline, and the success text is hard-coded. The producing side and the consuming handler each repeat these values, so one could be edited and the other silently missed. Some small clumsiness also hurts readability: a throwaway temporary in the session-URL helper and a needless cast of the parsed parameter-error list. Please tidy this up so every code has one named definition. Behaviour must not change.

Right now `HttpUtils` decides the outcome of a response by comparing the server's `code` to the literal strings "100" and "113". It then builds an `AKECResponse` with a local `int what` set to 100 or 101, and for success it passes the fixed message "响应成功". On the other side, `AKECHandler.handleMessage` switches on `case 100` and `case 101`, and inside the failure branch it checks `"113".equals(code)` again to offer the way back to login. The link between the two classes is only that both happen to type the same numbers. Nothing in the code says that 101 means failure, and only a comment says that 113 means an expired login.

I'll use named constants. The handler codes go in `HttpConstant.RESPONSE_SUCCESS` and `RESPONSE_FAILURE`. The server codes and the success message go in `RespCodeMsgConstant.CODE_SUCCESS`, `CODE_USER_LOGIN_FAIL` and `CODE_SUCCESS_MSG`. A single shared constants class is the other obvious option, but I want the two concerns kept apart: the int `what` codes are internal to our handler, and the string codes belong to the server's protocol. The handler codes are used as switch labels, so they have to be compile-time `static final int` values. Each constant must also keep exactly the old value: 100, 101, "100", "113" and the same message text. Otherwise the success path, the failure toast and the login dialog would quietly stop firing. Both `responseLoginFailedObjct` and `responseErrorObjct` keep using the failure code, since the handler tells them apart only by whether `respObj` is a map that carries code 113.

There are two small cleanups in the same file. `getRequestURL` assigns to a temporary only to copy it into `url`. Appending straight onto `url` gives the same result: ";jsessionid=" plus the id when it is non-null, and the URL unchanged when it is null. The parameter-error parsing casts the result of `FastJsonUtils.jsonToList` to `ArrayList<ParamError>`, but the variable is declared as `List`. If that helper ever returned some other `List` implementation, the cast would throw, and the broad `catch (Exception)` would report it as invalid JSON. Dropping the cast removes that risk and leaves the `ArrayList` import unused, so it goes too. This probably relies on `jsonToList` already returning a generic `List<T>`, which I still need to confirm.

Other places need matching changes. `AKECHandler` has to switch on the new constants and compare against the login-fail code. While I'm tidying, I'll fix a few misleading local names elsewhere: `versionInfoMap` holds user info, `reportList` holds a timestamp, and the `mHit` hint field has a typo. I'll also replace the bare `0` mode with `Context.MODE_PRIVATE`. None of these should change what the code does.

A test should pin the mapping from end to end. A response with code "100" reaches `onSuccess` with the parsed map. Code "113" shows the toast, calls `onFailure` and opens the login dialog. Any other code still goes down the error path. Each constant should be asserted equal to its old literal, and `getRequestURL` should be checked both with and without a session id.